Two problems in the EMS delegate need fixing. An update request with no body passes validation and goes on into the update. Looking up logical devices from custom involvements can throw a ClassCastException when an involvement originates from something other than a logical device. A null request should report its feedback errors and return an empty response, and lookups should skip non-device sources.

In the update path, validateUpdateEMSReq runs first and an empty EMSRespInfo is built. Judging by the new comment, validation only records a missing request as feedback and does not throw, so a null emsReqInfo still goes on to start a transaction and attempt the update. I will check for null with Utils.checkNull right after the empty response is created. When it is null, I call NSOUtils.reportFeedbackErrors(LOG) and return the empty response before any transaction token is taken. That way nothing opens and nothing needs rolling back.

In the involvement loop, the code tests whether getToEntity() is a CustomObject and then casts getFromEntity() to LogicalDevice. The check is on the wrong side and of the wrong type, so any other from-entity crashes the cast. I will test getFromEntity() instanceof LogicalDevice instead. Other involvements are simply skipped rather than treated as errors. Tests should cover a null update request, which must return an empty response with nothing updated, and a mix of involvement sources, where only the logical devices are collected and no exception is thrown.